In the teacher multi-select dialog on the course screen, ticking or unticking teachers takes effect immediately, and pressing 取消 (cancel) does not undo it. A user who backs out expects the selection to stay as it was before the dialog opened. Cancel should discard the toggles made in the dialog and keep the earlier selection.

The dialog's multi-choice listener edits selectedTeachers directly on each toggle. It adds a teacher when checked, guarded by a contains check so no duplicates appear, and removes it when unchecked. The negative button has a null listener, so cancelling just closes the dialog and every toggle stays in the list. The existing comment even states that cancel does not undo them. That is the bug: the in-memory selection drifts away from what the user confirmed. I could defer all edits until the positive button is pressed, but that means reworking the toggle logic. It is simpler to snapshot the list right after prepareSelectedTeachers() has run, so staff loaded from a course are included, and have cancel clear selectedTeachers and restore the snapshot. The copy must be a new ArrayList so later edits to selectedTeachers do not change it. I also need to update the listener comment.

Dismissing with back or an outside tap probably does not fire the negative button, so that path still needs a look. A test should toggle some teachers, press cancel, and check that selectedTeachers equals the state before the dialog opened.